The static helper class that recognition code leans on for reading and writing rec pages, image and rec file filters, and small geometry helpers has a name that says little about what it holds. Readers of the checkbox and text-field rating code, the page views and the many batch tasks cannot tell from a call site that these are rec-file helpers. I want the class renamed to a clearer name and every caller switched over. Behaviour must not change: same thresholds, same file filters, same read and write results. The build must keep compiling everywhere.

Right now the recognized-page code calls a set of statics on `RecoUtils`. In the checkbox rating it uses `boundingRect` over the four transformed corner points and `blackRatioInRect` for the gray rating. In `rateTextField` it uses `measureOneCm` to get pixels per centimetre, `shrinkRectangle` on the text field area, and `countBlackPixelsInPolygon`, once with `ruleOutSpeckles` and once with `false` for the FINE log. Other callers use the same class for `readTiffImage`, `readPageImage`, `readRecoPage`, `writeRecoPage`, `recFileFilter`, `imageFileFilter`, `pdfSuffixFilter`, `findEvaluation`, `isRecognizable`, `clamp` and `groupPagesStrict`.

The issue is naming, not behaviour. Much of what the class does is about rec files and page images: reading and writing them, filtering directories, grouping pages. "RecoUtils" hides that. I plan to rename the class to `RecFile` and update every reference, including the import in this file.

The code does suggest another route. Geometry helpers like `boundingRect`, `shrinkRectangle`, `clamp` and `measureOneCm` could move into their own class, with only the file I/O left behind. That would be cleaner in the end. But it touches each call site in a different way, mixes a design choice into what should be a mechanical step, and makes the change much harder to review. I could also leave `RecoUtils` in place as a deprecated class that forwards to the new one. That means two names living side by side with no clear end date. A straight rename keeps each call site a one-token edit, and any split can follow later.

Each replacement must touch only the class qualifier. Arguments and arithmetic stay exactly as they are: the `0.049d * resolution * resolution` threshold, the `Math.min` with `pixel1_5Threshold`, the pixels-per-cm² log line that calls `measureOneCm` twice, and the clamp of x and y in `MarkTransformer`. I also need to check for name clashes. Is there already a type, nested class or import called `RecFile` anywhere, or a local or field with that exact name that would shadow the class in static calls? Parameters like `pRecFile` and `recFile` differ in case, so those are probably fine, but I'll search for the exact identifier.

Beyond the files I know about, the class itself has to be renamed along with its file, and every other importer has to follow. I should grep for the old name in strings too: log categories, reflection, resource or config entries, and javadoc `@link` references. Javadoc links won't break the compile but would go stale. A static utility is unlikely to show up in serialized rec data, but if a logger is named after the class, the logger name changes, and that could matter for logging config.

Tests should show that behaviour is unchanged, not just that it compiles. For a known transform, `measureOneCm` and the derived mark threshold should match. `countBlackPixelsInPolygon` should give the same counts with and without speckle removal on a small fixture. `recFileFilter`, `imageFileFilter` and `pdfSuffixFilter` should accept and reject the same names. A `writeRecoPage` followed by `readRecoPage` should round-trip a page. Any existing tests that name the old class must be updated, and a full build should show no reference to the old name is left.